The arc calculator screen crashes when a field holds text that is not a number, for example a lone decimal point or a stray minus sign. Parsing the field throws and the activity goes down. This happens in two places: the click path that reads the chord length and arc height, and the method that reads all five inputs (radius, arc length, central angle, chord length, arc height). Instead of crashing, the screen should tell the user to check their input and skip the calculation.

Today both spots call Double.parseDouble directly on the text from the fields. The existing comment in the click handler already points out that this throws NumberFormatException on text that is not a number. Nothing catches it, so a malformed entry kills the activity. In the click handler xcc and xgh are parsed and handed to calculate. In the five-field method each non-empty string is parsed into bjrValue, hclValue, yxjValue, xccValue and xghValue. An empty field keeps its default of 0, and the later branches treat 0 as "not given".

I'll wrap the parsing in try/catch for NumberFormatException. On failure I show a toast with the string resource please_check_input through ToastUtil.show and return before any calculation. I could validate the text up front with a regex, but that would only repeat what parseDouble already decides and could easily disagree with it on forms like exponents or "Infinity". Catching the exception keeps parseDouble as the single judge of what a number is.

In the click handler I declare xccValue and xghValue before the try so they are definitely assigned when calculate runs. In the five-field method one try covers all five parses. Any bad field aborts the whole calculation rather than quietly falling back to 0, which would silently change which formula runs. I need to confirm that please_check_input exists in the string resources, and whether other activities parse input the same way and need the same fix. Tests should check that inputs like "." or "-" produce the toast with no crash and no result, and that valid and empty inputs behave as before.